The splash screen test stops once the update dialog appears for a newer server version. It never checks what happens when the user picks 更新版本. A broken download or install step would go unnoticed. The test should cover the rest of the update. With an SD card present, choosing update should download the new build to a non-empty file and hand it to the package installer.

Right now the SplashActivityTest case raises the server's latest version to 2 / "1.1" and builds SplashActivity. It asserts that the alert dialog is showing, that its message mentions V1.1, and that no next activity has started. The `finally` block then resets the version to 1 / "1.0". That covers only the prompt. The path the user actually takes, tapping the update button and getting an installer, is never run. I'll extend this case and rename it so it describes the whole flow, rather than adding a separate test that would repeat the setup.

The update button is probably the negative button of the AlertDialog, so I click `BUTTON_NEGATIVE`. The download most likely checks external storage state first. Before clicking, I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` so the SD-card branch runs. Then I wait for the next started intent, using the `nextStarted` helper from the test base, which I still need to confirm exists there. I pin down three things: the action is `ACTION_VIEW`, the type is "application/vnd.android.package-archive", and the file at the intent's data path has nonzero length. That last check proves the bytes were really fetched and not just an empty file created. The `finally` reset stays, so other tests still see version 1.0. The unmounted-storage branch is left for a separate case.